The helper's show method hands back a plain android.app.Dialog. Callers that keep the returned dialog to dismiss it later need a shared dialog type from the common dialog package. That type should be returned whether or not an activity was found to show it on.

Right now show(boolean...) declares its local as Dialog. When a top activity exists, it builds a HelperDialog, shows it and stores it in mDialog. When there is no activity, it falls back to a bare new Dialog(Utils.getContext()) that is never shown. HelperDialog extends android.app.Dialog directly, so the strongest type the method can promise is Dialog. Code written against the helpers' own dialog type cannot take the result without a cast.

I'll add CustomDialog in com.xh.common.dialog as a thin subclass of Dialog with the two usual constructors, and make HelperDialog extend it. Then I change the return type and the local to CustomDialog. The no-activity fallback must become new CustomDialog(Utils.getContext()) or it won't compile. Narrowing the return type this way is source-compatible for callers that assign to Dialog. The mDialog field can probably stay as it is, since the value is still a Dialog. Other helpers with the same shape probably need the same change, and that still needs a look.

A test should check that show returns a CustomDialog both with and without a top activity, and that only the first one is showing.